The resource helpers carry odd numbered names: getColor3, getDimension2 and getDrawable2. They read as if other variants exist, they confuse readers, and they clutter every call site. They should have plain names, and every Java and Kotlin caller should keep working with unchanged behavior.

ResourceUtil's three helpers each just delegate to MainApplication.mContext's resources. getColor3 calls getColor, getDimension2 calls getDimension, and getDrawable2 picks the themed overload on Lollipop and up. The numeric suffixes carry no meaning, so I'm renaming them to getColor, getDimension and getDrawable. The bodies stay as they are. The drawable helper keeps its (id, theme) signature. Because only the names change, the values callers get back do not change.

A rename breaks every caller at compile time, so each one has to be updated in the same change. That includes the field initializers here in MarkerRenderer (innerDotRadius, outerDotRadius, haloRadius) and the ones in LineChartRenderer. Static initializers like GuideStepBgView.topOffset still depend on mContext being set first, and that ordering doesn't change. Any remaining references to the old names in other files still need a search, Kotlin callers included. There's no behavior to test; a clean build and a grep for the old names are enough.